The legals-mappings relation on the campaign box entity declares its to-many getter without the getToMany method, so the relation cannot hand its mappings back and the class likely fails to compile. Campaigns need this relation working so their legals mappings can be read and stored.

In CampaignBoxEntity_, legalsMappingRelation passes a RelationInfo an anonymous ToManyGetter<CampaignBoxEntity, CampaignLegalsMapping> whose body is empty. Nothing implements getToMany, so the relation has no way to reach the campaign's list of mappings. This probably also keeps the class from compiling. The backlink half already works. It uses CampaignLegalsMapping_.campaignId, and its ToOneGetter returns a mapping's campaign link, so only the forward accessor is missing. The same empty getters are being filled in across the other entity info classes, such as the product and variant ones.

I mean to implement getToMany(CampaignBoxEntity) so it returns entity.legalsMappings directly. I won't build or copy a list, because the relation code should work on the entity's live field. I'm leaving the backlink getter alone. I still need to check that legalsMappings exists and is reachable from this class, and what type it has. A test should put mappings on a campaign and confirm the relation returns that same list. It should also confirm a campaign with no mappings works.